MoreGreateCommendActivity opens its "clickstate" preferences with a bare 0 for the mode, and a comment is needed to explain that 0 means private. The call should state its mode by name. That way readers don't need to decode a magic number, and the code matches the other screens that use the same file.

Right now the activity calls getSharedPreferences("clickstate", 0). It then takes an editor once and keeps it for the activity's lifetime. The comment above the call says mode 0 is MODE_PRIVATE, which shows that the literal isn't self-explanatory. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. With the name in the call, that part of the comment is redundant, so I'll keep only the note about reusing the editor.

Using the framework constant instead of a local constant or a helper keeps the value identical, so the stored file and its access mode don't change. Existing click-state data stays readable. The same cleanup applies to the other activities that open "clickstate" or "isFirst" with 0, and to places that pass the "input_method" string to getSystemService. Those should use Context.INPUT_METHOD_SERVICE. A test only needs to confirm that click state written before the change is still read back afterwards.